The data binding classes and refresh callback bridges refer to the pull-to-refresh library through opaque types such as `jb.g_2`, `jb.e_2` and `hb.f_2`. These should use the SmartRefreshLayout types by their real names, so the callbacks are readable and compile against the library's actual API.

In MarketActivityAllHotStockGroupBindingImpl, `mCallback1` is typed as `jb.g_2`. `_internalCallbackOnRefresh` takes an `hb.f_2` argument and passes it on to `mActivity` after a null check. What these names stand for is unclear on their own. The bridges that call into this method, `OnRefreshBridge` and `RefreshCallback`, and their receiver interfaces use the same names. So the binding's signature has to match whatever parameter type those interfaces declare, or the override breaks.

I'll switch the field to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and the parameter to `com.scwang.smart.refresh.layout.api.RefreshLayout`, using fully qualified names as the other binding classes do. This has to happen in the same step as the bridge interfaces, the course detail bindings (which also carry `OnLoadMoreListener`), and `StockHolderListFragment`. Any remaining users of the old names probably need a look too. The refresh behaviour itself stays the same. A build that compiles, plus a pull-to-refresh on the hot stock group screen that still reaches the activity, covers it.